The noise reduction screen refers to its layout, strings, colours and icons by raw integer IDs instead of named resources. The code is hard to read: nobody can tell which toast, title, dialog text or play/pause icon a given number means. It is also fragile, because resource IDs are regenerated whenever resources change. Any edit elsewhere in the app can shift them, and the screen then shows the wrong text or image, or crashes. Every resource on this screen should be referenced by name so that it stays correct as resources evolve.

Right now the activity passes literal integers everywhere a resource is needed. `getLayoutId` returns one. The failure and empty-range toasts use them, as does the `showLoading` message before processing. The two section colours read through `getResources().getColor` in setup use them too. So do the play, pause and back icons, the original/processed drawables swapped on the play button's touch handler, the screen title, and the title, message and positive button of the ratio help `AlertDialogFragment`. View lookups in the same file already use `R.id.*`, so the file is inconsistent. Only the non-view resources are written as bare numbers.

The numbers are a real problem, not just an ugly one. Resource IDs are assigned at build time, and adding, removing or renaming a resource can renumber the rest. A stale literal then resolves to some other string, colour or drawable. If the type no longer matches it fails with a resource-not-found error. Nothing in the compiler catches this. Lint cannot see that a given int is meant to be a string resource, and a reader cannot tell what the screen shows without looking up each number.

The fix is to replace each literal with the matching `R` reference: `R.layout.activity_noise_red`, `R.string.processing_failed`, `R.string.empty_range`, `R.string.processing`, `R.color.section_original`, `R.color.section_processed`, and so on. I could pull the numbers into named `static final int` constants in the class, or look resources up by name with `getIdentifier`. Both are worse. Constants would still hard-code values that go stale on the next build. `getIdentifier` trades a compile-time check for a runtime string lookup. Direct `R` references are what the rest of the file already does for ids, and the build keeps them correct.

The main risk is mapping. Each number has to become the resource it actually pointed to, not one that merely sounds right. Several pairs are easy to swap. On the play button, ACTION_DOWN should show the original-audio drawable and ACTION_UP the processed one, matching the audio being played in each branch. The play and pause icons in `stopPlayback` and the load-success runnable must not be crossed. `colorFirst` and `colorSecond` need the original and processed section colours in that order. The dialog's title, message and "I know" button must stay in their slots. I still need to check each value against the current generated resource table. I also need to confirm that every resource name exists in the string, color, mipmap and layout resources, since none of those files change here. If a name is missing, the build fails, which is the failure I want rather than a silent mismatch.

Behaviour should otherwise stay the same. The methods receive the same kind of int resource ID they did before, and control flow is untouched. The empty-range check still returns before `showLoading`, and `savedPosition`/`playPosition` are handled as before. The deprecated single-argument `getColor` call stays. Switching it to a theme-aware variant is a separate change.

For verification, a clean build proves every name resolves. Beyond that, I'd want a UI test that opens the screen and checks a few things. The title text should equal the noise reduction string. An equal start and end selection should produce the empty-range toast and no loading dialog. Tapping the ratio text should show the help dialog with the expected title, message and button label. Checking the play icon before and after starting playback would pin the play/pause mapping, and a layout inflation check covers `getLayoutId`.